The JSON adapter for the schedule filter model builds its Long, String and Int adapters through the generic `moshi.adapter` call. It leaves the element type for the compiler to infer from the property declaration. The other generated adapters are being brought to one explicit style. This one should match them so the type each adapter yields is visible at the call site, with parsing behaviour unchanged.

Right now `longAdapter`, `stringAdapter` and `intAdapter` each call `moshi.adapter(...)` with a Java class, an empty annotation set and a field label ("schedule_id", "name", "deleted"). The generic result type comes only from the declared `JsonAdapter<Long>`, `JsonAdapter<String>` or `JsonAdapter<Int>` on the property. That works, but the type the call produces isn't written anywhere in the call itself. The same pattern runs through the other response adapters, which are getting the same treatment. I'd rather state `<Long>`, `<String>` and `<Int>` explicitly than drop the property types, because the declarations document what each shared adapter serves. The KDoc here says schedule_id and club_id share the Long adapter, and deleted and order share the Int adapter.

Nothing about lookup changes. The `javaPrimitiveType!!` arguments, the labels and `toString` all stay as they are. A test should pin down that the adapter still parses and rejects the same JSON: a null for a primitive field, and values above the Int range in the Long fields.